The busy flags on the Bluetooth card reader have misleading names. `searchStarted` actually guards the serial-number request, and `finished` actually marks card reading. Rename them so each one says what it guards, which makes the reentrancy logic easier to follow and harder to misuse.

Right now `SerialNumberThread.run` returns early if `service.searchStarted` is set. Otherwise it sets the flag, queries device info when connected, and clears the flag on success, in the catch block and again in finally. The guard itself does not hold, because an early return still runs the finally block and clears the flag another thread set. The problem is that the field name suggests a device search is in progress, when it really means a serial-number request is busy. That invites someone to reuse it for a real search and break the guard. `finished` has the same problem: it reads like a completion state but seems to stand for card reading in progress.

I'll rename them to `serialBusy` and `cardReading` so they sit alongside `signBusy`. I'm keeping the redundant clears and the early-return behaviour, because this is purely a rename and changes no logic. I'll update the Javadoc to match. Every other reader or writer of these fields elsewhere probably needs the same rename, and I still need to check for those. A test should confirm that a second concurrent run returns without calling `queryDeviceInfo`, and that the flag is false after both the normal and the exception exit.